Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper, and one class has a boolean variant of it. Those copies drift and add clutter. All of these tests should use a single shared lookup from the test host instead.

In FaceDetailPresenterTest, withText walks a view tree. It returns the view if it is a TextView whose text equals the target. Otherwise, if it is a ViewGroup, it recurses into each child and returns the first match, or null. RichEditPresenterTest, GroupInfoActivityTest, GroupMembersActivityTest, ContactGroupActivityTest and ContactListActivityTest each hold a copy of the same helper. Some copies write the loop with the instanceof check in the loop condition, but they behave the same. ScanResultUtiTest has a variant named shows that returns a boolean. Since every test already starts an AppHost, the helper belongs there as a static method, and each test imports it statically.

For this file, I drop the private method and import AppHost.withText statically. The View and ViewGroup imports then become unused, but TextView stays because other code in the file may still use it. In ScanResultUtiTest, the shows assertion becomes assertNotNull on withText. The shared version has to keep first-match depth-first order and the null result when nothing matches. It must also compare getText().toString() exactly. The existing tests calling withText then pin this behaviour down.